The assembler error callbacks in the metrics, PSCI and RPC sources name their `MessageAssembler` parameter `loggerable`. That name is unclear and does not say what the value is. Readers should see plainly that an assembler failed, so the callbacks are easier to read. `RPCSource.MyRCEvent` has a similarly vague name.

In `OSMetricsSource.connect`, the anonymous `BiConsumer<Exception, MessageAssemblers.MessageAssembler>` passed to `MessageAssemblers.createProcessor` takes the assembler as `loggerable`. It logs a warning built from "Assembler " plus that object, with the exception attached. The name hints at some logging role that the type does not have. The value is simply the `MessageAssembler` that failed. I'm renaming it to `assembler`. Because this is a local parameter of an anonymous class, nothing outside the method depends on it. The log text and the behaviour stay exactly the same.

The same callback is copied into `PSCISource` and `RPCSource`, so I'm renaming it there too to keep them consistent. A shared helper would remove the copying, but that is a bigger step than a naming cleanup. In `RPCSource` I'm also renaming `MyRCEvent` to `NotificationRCEvent`. That is a public nested class, so its callers in other files still need a look and have to be updated. No test is needed beyond the build compiling.